The digest ignores the backend's "stories" block. No stories card appears, and there is nothing that fetches the stories or reports views and reactions. Users should see a stories card in the digest that opens the story viewer, and the backend should get their views and reactions.

Right now GetDigestInteractor maps "photos" and "videos" blocks to PhotoDigest and VideoDigest. Any other type falls into the else branch, which builds a DigestSection by reading "title" and "news". A "stories" block has no such fields, so it can't be parsed that way. GetStoriesInteractor is still an empty placeholder class next to GetMigrationInteractor and the others, and the injector builds it with no arguments.

I'll add a StoriesDigest that holds the block's items as DigestPhoto, parsed the same way as the other two. The adapter can then turn it into its own STORIES row, and a tap there goes to onPhotoClicked rather than the thumbnail path. I'm not reusing PhotoDigest, because then the adapter couldn't tell the card apart from a photo row. The placeholder GetStoriesInteractor goes away and a real one that takes NewsApi replaces it. The injector has to pass the api and expose that instance. A test should open the stories from the digest and check that the first slide's view is reported to the backend.